The verification code countdown misbehaves in two ways. Starting it again while a countdown is already running leaves the old one ticking alongside the new one. It also keeps running after its TextView leaves the screen. Only one countdown should ever be active, and it should stop when its view goes away.

Right now startCountdown assigns a fresh Observable.interval subscription to the disposable field without checking for an earlier one. A second call leaves the first subscription alive and untracked. The comment says ticks map 0, 1, 2… to 60, 59, 58… and end with a reset branch, so two live streams would fight over the TextView. Nothing ties the subscription to the view's lifetime either. If the screen closes mid-countdown, the ticks keep arriving and keep a reference to a TextView that is no longer shown. That probably holds the view and its context longer than needed.

My fix has two parts. First, I dispose any live disposable before creating the new one. Second, I add an OnAttachStateChangeListener to the TextView that removes itself when the view detaches and then disposes the subscription. I prefer this to making callers invoke a cancel method from their lifecycle, because it works at every call site without touching them.

The listener captures the subscription in a local final variable, not the field. If the field has been reassigned by a later start, a stale detach then cannot cancel the newer countdown. One thing remains. If the view is already detached when the countdown starts, no detach event will fire, and that case needs a look.

Tests should check three things: a second start leaves only one subscription running, detaching the view stops the ticks, and an earlier listener does not cancel a later countdown.